The time helper class is hard to read and maintain because its local variables and parameters have meaningless names such as str1, str2, str3, date1, date2, m, j, a, mm, mmm, ztTime and mTimeM. A reader cannot tell which argument is the start time and which is the end, or what a value holds, without tracing the arithmetic. Please give these names that say what they are: start and end times, the day bounds, hour counts and so on. Every method must behave exactly as it does now, with the same results and the same handling of bad input.

The time-difference helpers, getTimeDifference, getTimeDifferenceMinute and getTimeDifferenceHour, each take two strings named str2 and str3. They parse both with a "yyyy-MM-dd HH:mm" formatter into date1 and date2 and subtract date1 from date2. The order matters, because the sign of the result depends on it, but nothing in the signature says which argument comes first. The two rule-check methods already name their parameters startTime and endTime, yet still parse into date1 and date2. I want the same vocabulary across the class: startTime/endTime for the input strings, startDate/endDate for the parsed dates, and diff computed as endDate minus startDate.

Some other names hide what a value is. In getTimeDifference the result string str1 becomes difference. In getTimeDifferenceHour, m is the fractional hour count it returns, so it becomes hours, and j, the diff as text, becomes diffText. In getJsonParseShiJian, a is the index of the first dash, so firstDash. compareNowTime parses its argument and the current time into date1 and date2; date and now say that better, and the parameter becomes time, with the inline comment updated to match. In convertTime, str1, m, mm and mmm become result, fraction, minutes and minutesText. The Date parameters of getBeginDayofMonth, getEndDayofMonth and endOfTodDay become date. In the list formatter, ztTime and ztTime2 are today's start and end bounds, so todayStart and todayEnd. In the relative-time formatter, mTimeM holds the whole-hour difference, so hours.

I am renaming only. The code invites other clean-ups. getTimeDifferenceHour turns the long diff into a string and parses it back to a float. getTimeDifference computes day, min and s without using them. getBeginDayofMonth reads a time local it never uses. Removing or rewriting those would change code paths, and possibly float rounding in the hour case, which the refactor should not do. Keeping this purely about names makes it easy to review as behavior-neutral. Any logic change belongs in a separate step with its own checks.

Edge cases come down to not changing semantics by accident. In each difference method, endDate minus startDate must keep the same operand order as date2 minus date1, or every sign flips. compareNowTime must still compute now minus date and return true when that is at most zero. The list formatter must keep the comparisons against todayStart and todayEnd exactly as they are: greater-or-equal at the start, strictly less at the end, and the earlier-this-year branch testing below todayStart. In the relative-time formatter, the name hours must not clash with anything else in that method. It only appears in the under 1, 1 to 24, and 24-or-more branches.

Renaming a public method's parameters does not affect Java callers, because arguments are positional, so no call sites need to change. No new names escape the class. The Javadoc for compareNowTime needs its @param tag updated to time, and the comments that mention str1 need the new name too. The "str must contain '.'" comment in convertTime still applies, since that parameter keeps its name.

A test should pin current outputs so the refactor can be checked against them. getTimeDifferenceHour from 10:00 to 12:30 on the same date should give 2.5, and 0 for an unparseable string. getTimeDifference over the same span should give "2小时30分", and an empty string when parsing fails. convertTime should give "2小时30分" for "2.5" and "1小时45分" for "1.75". compareNowTime should return false for unparseable input and true for a time later than now. Swapping start and end should flip the sign of the hour difference, which guards the operand order.